The interface that builds the facility's find-on-map intent is named AdapterConfig, and its default implementation DefaultAdapterConfig. Neither name says what the type does, and that misleads anyone wiring the deep-link handler or Dagger modules. Give it a name that describes its role: navigation to the facility details map. Behaviour must not change.

FacilityUiModule has a @Singleton @Provides method, provideNavigationFactory, that returns an AdapterConfig backed by DefaultAdapterConfig. That type has one method, createMapIntent, which opens FinderDetailsActivity on its map. The finder deep-link provider in FinderModule receives it as "adapterConfig" and uses it to build the find-on-map IntentNavigationEntry. Nothing about it concerns adapters. The generated DeepLinkHandlerFactory already calls the matching parameter facilityDetailsMapNavigationProvider, and a comment there warns that names don't follow types. So I'm renaming the interface and the default class to match that role, next to the existing FacilityDetailsNavigationProvider. This is a pure rename, not a new abstraction.

In this module that means updating the imports and the provider's return type and constructed class. The method name provideNavigationFactory stays as it is, because ModuleServiceFactory calls it. The other places that need the new type are the FinderModule signature and call site, ModuleServiceFactory and DeepLinkHandlerFactory. Any other users of AdapterConfig across the project still need a search. A test should check that the provided instance still produces FinderDetailsActivity's map intent for a resolved facility.